When sending mail over SMTPS fails partway, for example because the connection succeeds but sending the message throws, the transport is never closed and the connection leaks. A failed send should still release the transport. It should still return the error message to the caller as it does today.

Right now sendMail declares the Transport inside the try block, after the message is built. It gets the "smtps" transport, connects, sends, and then closes. If connect or sendMessage throws, control jumps to the catch, which only returns ex.getMessage(). The transport is out of scope there and stays open. The method is synchronized and probably called repeatedly, so each failure can leave a connection behind.

I'll move the declaration above the try, initialised to null, so the catch can reach it. In the catch I'll close it only if it was created, and wrap that close in its own try that ignores errors. That way a failing close never replaces the original message the caller gets back. A finally block would also work, but on success the transport is already closed inside the try. Closing only in the catch keeps the success path unchanged and still returns "ok".

Edge cases to cover:
- If getTransport itself throws, the transport is still null and nothing is closed.
- If the failure happens while building the message, the same is true.
- If close throws inside the try on the success path, the catch closes the transport again, and that second close's exception is swallowed.

A test should force sendMessage to throw after a successful connect. It should then check that the transport gets closed and that the returned string is the original exception's message.